In the episode scene, the field that holds how long each selector move takes is named as if it were a mode or state selector. It is only ever set to 5 for the event frame or 3 for the discovery icon, and it is passed straight through as the duration of the selector's movement. The misleading name makes the landing animation harder to follow and invites misuse as a state flag. The field should have a name that says it is a duration, and the nearby comments should match it. Behaviour must not change.

Right now `selectorMode` is assigned 5 just before `showSelector(eventIconFrame, position, -50, selectorMode)` and 3 just before `showSelector(discoveryIcon, position, -7, selectorMode)`. Later, when `selectorSprite.stepMove()` reports that the first move is done and `selectorActive` is still true, the same value goes into `showSelector(selectorSprite, position, 0, selectorMode)` for the second move onto the point. Every read feeds the `duration` parameter of `showSelector`, and the Javadoc on that method already says the duration argument receives this field. So "mode" is simply the wrong word. It suggests a branch selector, and someone might later switch on it or overload it.

I'll rename the field to `selectorDuration`. I'm keeping it as a single field instead of passing literals at each call, because the value has to live from the first move in state setup until the second move in the state-3 step. The second `showSelector` call cannot know whether the icon is the event frame or the discovery icon, so it needs the stored value. The rename touches the declaration, both assignments, all three call sites, the inline comment in the event-frame branch, and the `showSelector` Javadoc. The field is private, so nothing outside the class should be affected. I'll still search the project for any reflective or textual reference, which is probably not there.

No logic changes. The values 5 and 3, the offsets -50 and -7, and the `selectorActive` handshake all stay the same. A test, if there is one around this scene, should pin down that the event frame's two moves both use duration 5 and the discovery icon's two moves both use 3. The second move must use the value set by whichever branch started the sequence. That test should pass unchanged before and after the rename.